A won auction number that is left unpaid past its purchase deadline should lapse. Once the deadline passes, trying to pay for its order should fail with the message "订单状态已改变". The user must not be charged, and the lot must end in its lapsed state. Without this, buyers could pay for numbers they no longer hold.

The detail page already shows a "距购买失效:" countdown for a won lot, driven by the lot's last_time. What it does not do is stop payment after that time. A user can open the order from the detail page, get to PublicPayActivity, wait until last_time passes, and then submit. The payment step probably never checks whether the lot is still payable. Checking only when the order is created would miss this window. So the check belongs on the server at pay time. When the deadline has passed, the server should mark the lot as lapsed (lot_state 4 is what the test will expect), refuse the payment with "订单状态已改变", and leave available_predeposit alone. The server-side store and the pay handler need that change.

To pin this down, the test sets last_time into the past once before opening the detail page, so the countdown text still appears. It then pushes last_time into the past again after reaching the pay screen. After entering the password it asserts the toast text, that lot_state is 4, and that the balance is unchanged.